The PLANT request service and the bridge's task runner lean on two general-purpose holder classes from other packages. They use them for the error handling of the PLANT systems and PLANT token requests, and for looking up a system's stored root model. Those holders switch on an integer type, and most of their branches reach into library internals, so the bridge is tied to far more than it uses. I want the bridge to stand on its own while keeping today's behaviour: the same error logging and fallback causes, and the same root model results.

Today the systems request in PlantWriteRequestService is built with a TaggedHolder of kind 1 as its Volley error listener. The token request is built with a SystemCache of type 2. TaskRunnable asks SystemCache.getInstance(...) for getRootModel(sysId) once the sched and equip versions validate. Each holder is a multiplexed class keyed by an int. Only one branch of each matters to the bridge, yet importing them pulls in everything their other branches touch.

I won't keep the holders and trim them. Instead, I'll write two small error listeners in lcs.bridge, one for systems and one for token, that carry exactly the steps of those branches. The systems listener logs the status code and message, calls logRequestError, and maps the Volley error type to an LcsErrorType. NoConnectionError has to be tested before NetworkError because it subclasses it, and a null error ends up as a client error. The token listener logs, reports the attempt count only when tokenRetryPolicy is non-null, then puts the PlantManager into fallback with PLANT_TOKEN_REQUEST_ERROR. The retry policies stay as they are: 5000 ms with one retry and multiplier 1 for systems, and 2500 ms with two retries and multiplier 0 for the token, still stored in tokenRetryPolicy.

The root model lookup moves into PlantWriteRequestService, which already owns dbHelper and writes USER_SYSTEMS. It queries root_model by system and keeps the old contract. A null systemId logs and returns "". No matching row returns "". A NULL column gives null. TaskRunnable already treats null and empty alike, so its only change is the call site and a dropped import. The cursor must be closed whether or not a row was found. Both imports in the service go away. Other users of these holders probably exist and still need a look.

Tests should cover getRootModel for a null id, a missing row, a NULL column, and a stored value. The systems listener should map each Volley subclass correctly, and a NoConnectionError must not be reported as a network error. The token listener should always reach handleFallbackCause(PLANT_TOKEN_REQUEST_ERROR), even when tokenRetryPolicy is null.